The generated directions for going from the add/edit task screen to the notes editor no longer compile against the current navigation library. That library now declares a NavDirections action id and arguments as Kotlin properties, not getter functions. Navigating to the notes editor with the task's notes must keep working after the library upgrade.

ActionAddEditTaskFragmentToEditNotesFragment implements NavDirections by overriding getActionId() and getArguments(). Those overrides only work while the interface exposes Java-style getter methods. The upgraded library probably declares actionId and arguments as Kotlin vals, so the override functions have nothing to override and the build fails. Someone might suggest keeping the functions and just dropping the override keyword. That would not compile, since it would leave the interface members unimplemented, so I am switching to override val. actionId can be a plain stored property initialised from R.id.action_addEditTaskFragment_to_editNotesFragment. For arguments I am using a custom getter rather than a stored value. That way a fresh Bundle is still built on every read, and no caller can mutate one shared Bundle that the data class carries around. I am updating the doc comment to say "read" instead of "call".

Other generated directions classes and any hand-written NavDirections in the project probably need the same conversion, and I need to check them. Callers that use getActionId() or getArguments() from Java should still resolve through the property accessors, but this is worth a look. A test should check that actionId matches the action resource. It should also check that arguments contains the "notes" string, and that two reads return distinct Bundle instances.